Nothing in the ordering flow covers dishes whose price is not a whole number of yuan. With a ¥0.1 dish, three portions should total ¥0.3, both on the confirmation screen and in the order sent to the server. They must not show up as 0.30000000000000004. Taking all the portions back off the menu should hide the total and the select button again, not leave a tiny leftover amount showing. A regression test pinning this behaviour is wanted in the order-flow tests, because money that displays or bills wrongly reaches users directly.

The order-flow tests only use the seeded prices, like the 8 on the second dish type's first dish at shop 201, and those add up cleanly in doubles. The `addDish` helper finds the dish row in the menu's expandable list by its `cai_name` text. It taps `tianjia` and then `jia` until the count is reached, and returns nothing. A test that needs to tap `jian` on the same row has no way to get the row back. So I split the lookup out into a `dish(menu, name)` helper that returns the cell, and `addDish` becomes a thin wrapper over it. I prefer this to copying the adapter walk into the new test, because the walk includes the wait for the group count and the nested group and child loops.

The problem I want to guard is floating-point drift. Summing 0.1 three times in a double gives 0.30000000000000004, and subtracting it back out can leave a small non-zero remainder. On the menu, a remainder like that would probably keep `rmb_total` and `selected` visible even though nothing is chosen. Further on it would show as a long decimal in the confirmation's `rmb_total` and in the `orderPay` of the `orderInfo` extra handed to `DcpayResult`. Whether the screens round or use decimal arithmetic still needs a look in the menu and confirmation code. The test only pins the visible outcome: both views INVISIBLE after three removals, "¥0.3" on the confirmation, and "0.3" as the `orderPay` string.

The test changes the shared backend fixture in place by putting price 0.1 on that dish. The restore back to 8 sits in a finally block so a failing assertion cannot leak the price into other tests. I look the dish up by index, the second dish type's first dish, and assume it is "土豆片". Before tapping ok I wait for `shh_phone` to fill in with the account's phone, the same way the confirmation is probably populated asynchronously in the other flows. Removing exactly as many portions as were added is the edge case that matters. The adding is then done again from a fresh `addDish`, since the earlier cell reference may no longer match the state after the list refreshes.

I expect nothing else in this file to need changing. Existing callers of `addDish` keep the same signature and behaviour. The only difference is that the lookup and the taps are now separate steps.